Several behaviour and UI classes hold Spine animation state in locals typed with the unclear name `n`, while the same code already uses `AnimationState` and its nested types. These locals should be typed as `AnimationState` everywhere, so the code reads consistently and no longer depends on that odd type.

In this method, when `name` is not null, I get the `SkeletonComponent` for the actor and store its animation state in a local typed `n`. I then call `i(0, name, false)`, and cleanup runs as an action after the non-looping track 0 animation completes. The file already imports `AnimationState`, and code elsewhere uses `AnimationState.TrackEntry` and `AnimationState.AnimationStateAdapter`. So the `n` import and this one local are what tie this file to that unclear type. I'm typing the local as `AnimationState` instead of adding a cast or keeping both imports. That changes no calls, so the `i`, `g`, `b`, `d` and `a` calls stay exactly as they are.

I still need to check that `getAnimationState()` is declared so its result is assignable to `AnimationState`. I also need to confirm that those methods exist on it. The same swap and import cleanup is needed in `PlayerBehavior`, the other `EnemyBehavior`, `WarningLayer`, `GameOverUI` and probably a few more files. Mostly the check is that everything compiles. A test should pin down that the animation still plays on track 0 without looping, and that the cleanup still runs once it completes.